Result extras in the issues screen are read back with hard-coded key strings such as "chosenFilterDataKey" and "createdIssueDataKey". Each one silently has to match whatever the chooser or create screen puts in its result intent. A typo or rename would quietly yield null. Readers should refer to the producing activity's key so the two sides cannot drift. A few small readability nits should also be tidied.

In onActivityResult, JiraIssuesFragment reads the chosen filter with the literal "chosenFilterDataKey" and the created issue with "createdIssueDataKey". A comment warns that the key must match the chooser's. That duplication is the real problem: if either side changes, getParcelableExtra just returns null, and fetchIssues or showHeader receives nothing with no compile error. ChooseFilterActivity already puts its result under CHOSEN_FILTER_DATA_KEY, so I read from ChooseFilterActivity.CHOSEN_FILTER_DATA_KEY. For the created issue I use CreateIssueActivity.CREATED_ISSUE_DATA_KEY, and I still need to check that CreateIssueActivity exposes that constant and actually uses it when it builds its result. Once the reference is shared, the "must match" comment is redundant, so it goes.

While I'm here, I fix the misspelled local chosenFIlter and inline the throwaway AdRequest variable in setupAdView. Neither changes behaviour. The same literal-to-constant swap belongs in the other readers too: ChooseFilterActivity, CreateIssueActivity, IssueDetailFragment and EditIssueActivity. A useful test launches each chooser, returns a result, and checks that the receiver gets a non-null parcelable.